The delivery-estimate view model still relies on the old logging helper and on wrapping failures in SimpleApiException. The rest of the app is moving to Timber for logging and to a shared way of turning a Throwable into an error-state SimpleApiResponse. This class should follow the same conventions, so that observers of its result get consistent error responses and logging goes through one mechanism.

Right now BaseDeliveryEstimateViewModel logs store-load success and failure through k7.Logger, with Logger.i and Logger.d. When something fails, postError puts a SimpleApiException(it) into mutableResult, so observers get a SimpleApiResponse whether the call succeeds or fails. Other view models, such as ClaimPrizeViewModel and GroupOrderViewModel, are dropping SimpleApiException in favour of it.toErrorState(false) from app.api, and moving to Timber. Keeping this class on the old pattern would leave error results built in two different ways. The log calls carry over directly: Timber.i and Timber.d take the same message and throwable arguments.

I'm passing false to toErrorState so it matches the other call sites. I still need to check what that flag controls before I'm sure false is correct here. postError keeps setting the value synchronously with .value, and the comment needs rewording so it no longer mentions wrapping. The imports change accordingly. A test should confirm that a failed load puts an error-state SimpleApiResponse into result.